The app component still hands out the counter-based repository wherever the list API is injected. Consumers should receive the timestamp-based repository instead, built on the same shared DAO, so the list feature works with timestamps rather than counters across the app.

Today `DaggerAppComponent` builds `apiProvider` from `CounterRepositoryFactory.create(customerDaoProvider)`. The DAO provider is wrapped in `DoubleCheck`, but the repository binding is deliberately unscoped, as the comment says. I want to keep that split and only change which repository the binding produces. I could add a second binding beside the counter one. But every injection site that pulls from `apiProvider` is meant to move over, so swapping the factory in place is simpler. It also avoids leaving two competing repositories in the graph. The import changes to match.

The catch is types. `TimestampRepositoryFactory.create` takes a `Provider<TimestampDao>`, and I am still passing `customerDaoProvider`. I need to confirm that `CustomerDaoFactory` yields something assignable to `TimestampDao`, or adjust it. I also need to check that the declared type of the `apiProvider` field fits `TimestampRepository`. After that, `CounterRepositoryFactory` is probably unused and can go, but I will search first. A test should resolve `apiProvider` twice and assert three things: each result is a `TimestampRepository`, the two are distinct instances, and both wrap the same scoped DAO.